In the common search view, tapping the text row while editing is enabled should swap in the edit row, focus the search field and open the soft keyboard. Today that path calls an unclearly named helper and a direct property access on the tapped view, which needs tidying so the behaviour stays reliable.

In the click handler, when isShowEditText is true I hide the tapped view, show clEditLayout, focus etSearchText, and then open the keyboard through razerdp.util.a's a() method. That name is unclear and gives no hint of intent. The same razerdp.util package has KeyboardUtils.open, which says what it does, so I import it and call that on etSearchText. A local helper would only add indirection. The other branch, which runs mBlock when editing is off, keeps working as before.

The lambda's it is probably a nullable View, depending on how fastClick passes the clicked view, so I write it?.visibility. If it is null, the edit row still shows and the keyboard still opens. I still need to confirm that KeyboardUtils.open exists with this signature in the razerdp version the project uses. A test should tap with editing on and check that the edit row is visible, the field has focus and the keyboard opens.